Some helper methods in the ride-request screens have misleading names. A method named isAccessibleTaxi reads like a boolean query but actually sets up the accessible-taxi checkbox. Names should say what the code does so readers aren't misled. Behaviour must stay exactly the same.

In CreateRequestOptionFragment, the view setup calls initResvTime, initPriceAndTips and initHasPet, then isAccessibleTaxi(fragmentView). That last method finds the accessible_taxi view and, if rideRequest has an "accessible" key, may check the box. It returns void and does initialisation work, so the "is" prefix wrongly suggests a predicate. I'm renaming it to initAccessibleTaxi so it matches its siblings. The one caller in this file gets the same rename. The method is private, so other classes can't be relying on the name. The body stays as it is, including the rule that only a true value checks the box.

The same cleanup applies to CreateRequestFragment. There, initFromToVr also wires the tel button, so it becomes initVrButton. The parameter fromItem in selectDriverGroup becomes slot, and customerNoName becomes customerNoText. No test should change behaviour. The build still compiling, and the checkbox state still following the "accessible" value, is enough to pin it down.